The latest-news pager skips feed pages and sometimes hangs. Tapping "next" onto the last loaded page can start two fetches, each raising the shared page counter, so a page of news is never requested. Tapping while offline also raises the counter even though nothing is sent. When a fetch returns nothing, the progress bar never closes, nothing tells the user, and the counter stays advanced, so the failed page is lost. Wanted: each fetch asks for exactly the next page, the progress bar always closes, and a failed fetch leaves the user able to retry the same page.

Right now the next button calls setCurrentItem with the current index plus one and then calls getnewsloading directly. I understand the pager's onPageSelected also runs the last-page check, so landing on the last page probably runs getnewsloading twice. That means two GetLatestNewsData tasks and two increments of HomePage.startpage. getnewsloading also increments the counter before it checks InterNetChecker.isNetworkAvailable, so an offline tap advances pg_num with no request behind it. In onPostExecute the progress bar is cancelled only when the result is non-null. A null result becomes "", JSONObject throws, and the catch only prints the stack trace. The spinner stays up and the counter stays bumped.

My fix is to record the index before setCurrentItem and call getnewsloading from the click only when the index did not change. That is the case where the user is already on the last page, where onPageSelected will not fire. Otherwise I leave the check to onPageSelected. I could drop the listener's call instead, but then swiping would stop loading more news. I move the increment inside the network-available branch so the counter moves only when a request is actually sent. In onPostExecute I close the progress bar unconditionally. In the catch I step the counter back and show "Unable to get data...." using newsviewpager.getContext(). I don't use getActivity there because it may already be null by that point.

The same three fixes belong in the main-news and cinemas pagers, and a similar one in the video pager, since they share this structure and, except for the video pager, the HomePage counter. One limit: a parsed response whose status is not 200 throws nothing, so the counter is not stepped back in that case. Tests should check three things. A next-tap onto the last page should send exactly one request. An offline tap should leave startpage unchanged. A null result should close the progress bar and restore startpage.